In the chat-history detail screen, which opens around a found message, pulling down or pushing up to load more history does nothing visible. The older or newer messages never appear. Pull-down should put earlier messages at the top in chronological order, and pull-up should append newer ones. When nothing more exists, the user should be told so.

There is already an observer that ends with finishLoading(), so the refresh or load-more indicator closes on every outcome. But nothing observes chatViewModel's observeChatHistoryResult(), so pages fetched on refresh or load-more are never merged into mItems. I'll add an observer for that LiveData. When the result is ok and its list isn't empty, it branches on pageType. For pageType == 1 (pull-down, older messages), the page arrives newest-first, so I reverse it with Collections.reverse and insert it at index 0. Otherwise I append it. Then notifyDataSetChanged. Any other result, whether null, not ok, null data or an empty list, shows toast_no_more_chat_history. Either way it calls finishLoading() so the spinner never hangs.

I'm choosing a full notifyDataSetChanged over range inserts for simplicity. Whether the list position stays put after a prepend still needs a look. A test should open the around view with 5 rows, trigger autoRefresh on refresh_layout, and expect 6 rows with "line 1" as the first child.